PowerGauge calls its sprite and the graphics library through short, meaningless names such as h, v0, s, H0, A0, b0 and a_2. Nobody can tell from reading it what it draws, scales or positions. The gauge should use the library's real, descriptive names, as the other shooting and effect classes are being moved to, without any change in how it looks or behaves.

Today PowerGauge builds its BodySprite from AtlasAssets.atlas.h("circle-256"), tints it with v0(0, 0, 0, 0.5f), draws through s(batch) on a g2d.a_2, scales with H0, positions with A0, and reads the scale back with b0. From how they are used, these correspond to findRegion, setColor, draw, setScale, setOriginBasedPosition and getScaleX. Batch is the matching type. AimArrow and CircleEffect are making the same swap, and AimArrow also moves its region lookup to AtlasAssets.drawableAtlas.findRegion. I follow the same mapping here so the whole project uses one vocabulary. I keep the class's own API unchanged rather than wrapping the old names behind helpers.

Behaviour has to stay identical. setTarget still applies unscale(target) straight to the sprite when the gauge is disabled and only records targetValue when enabled. The save path still converts getScaleX() through scale() so it shares units with targetValue. The apply path still reapplies currentValue. One thing needs a check: that drawableAtlas holds the "circle-256" region the old atlas provided, or findRegion probably returns null. Callers must now pass a Batch to draw, so their types need a look. A test should pin the half-alpha black tint, that the scale round-trips through scale and unscale, and that the region is found.